Across the customisation editor dialogs and model element classes, many methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In ModifyExtensionFieldDialog, validateIntegerDefaultValue and validateNumericDefaultValue each assign the DBNumberHelper result to a local named result and then return it. The method that builds the display column array collects columns into displayColsList, converts that list into displayColsArray and returns the array. None of these locals is read anywhere else, logged, or used for debugging. The same pattern shows up in the sibling dialogs and in the element classes' toArray getters, so this is a cleanup across the codebase and not a one-off fix.

I will inline each one so the method returns the call directly. The arguments stay as they are, including the new String[] {} form used here, so the returned values and types do not change. I am not merging the validation wrappers into their callers. The other files need the same treatment. No new test is needed, since behaviour is identical. Existing tests of the dialogs and getters should still pass.